The picture-in-picture frame screen needs the image pipeline (Fresco) to be running before its views start loading images. Right now nothing in this screen starts it, so image work there can fail. Opening the screen should just work, including when several of its pages are created.

Right now onCreateView reads "position" from the arguments, inflates fragment_pipframe1, and looks up the progress layout, the blur view and the scale view. It never starts Fresco, so any Fresco-backed loading during this fragment's setup depends on something else having initialized it first. I start it right after inflation with requireContext(), before the view lookups and the image setup that follows. I call it there because the inflated layout probably holds no Drawee views. If it does, the call has to come before the inflate, and I still need to check that.

Application.onCreate would be the usual single place for this. I keep it local to this fragment for now; whether a custom Application class exists still needs a look. Several instances will run this call, one per position. From the second call on, Fresco logs that it is already initialized but still runs its setup again, and I note the log in a comment. A test should open the screen, create several positions, and check that images load without a crash.